The OkHttpClient provider factory null-checks the module's result with a project-local NullChecks helper, while Dagger ships its own null-check utility. Provider factories should rely on Dagger's standard check so that there is one consistent null-check helper across the injection code.

Right now OkHttpClientModule_ProvideOkHttpClientFactory imports injection.NullChecks. Its static provideOkHttpClient wraps module.provideOkHttpClient(tokenProvider, config, pelnenixOkHttpParams, deviceIdInterceptor, mfaSupportInterceptor) in NullChecks.checkNotNull. Dagger provides dagger.internal.Preconditions.checkNotNull for exactly this, so keeping a custom wrapper means two helpers doing one job. The same swap is happening in the sibling OkHttpClientModule and VolleyNetworkModule factories, in ByteArrayResource, which uses checks.NullChecks, and in a factory that uses checks.NonNullChecker. The point is for them all to converge on one helper. Editing NullChecks itself would keep the project-local class alive.

The call shape stays the same: the module's return value still goes straight through checkNotNull and back to the caller. The Javadoc that names the wrapping needs the same rename. Once nothing references NullChecks, it probably can go, but other users still need a look first. A test should pin that a null from provideOkHttpClient still throws, and that a non-null client comes back unchanged.